Screens built on BaseAct crash in two ways. Showing a short toast crashes on Android 11 and later, because a text toast there has no view to restyle. The screen setup also casts the application object to a class that no longer matches the app's application. These older screens should open and show messages without crashing, so they can be tested and brought back into use.

The toast helper in BaseAct makes a text toast, calls getView, and takes its first child as the TextView so it can enlarge the text and center it. For apps that target Android 11 or later, getView on a text toast returns null, so the getChildAt call throws. I keep the styling for older platforms but wrap it in a null check on the view group. The setGravity call on the toast itself stays outside the check, though on newer systems it does nothing for a text toast, so the system draws the toast without the text styling or the centering. Dropping the styling on every platform would also avoid the crash, but it would change how the toast looks on devices that still allow it.

Layout setup casts getApplicationContext to LoveApp and calls refreshMyInfoIfNeeded. The application class is now BaseApplication, and CrashReporter lives in the util package, so the imports and the cast have to follow. The cast still throws if another application class is in use, and the comment says so. Whether the manifest's application entry names BaseApplication still needs a look. A Robolectric test should open a BaseAct screen through its manifest entry, call the toast path, and check that a stored choice survives reopening.